The start-flow test walks through the terms-and-privacy dialog but only taps the agree button. It never checks that the links in the dialog's message work. If the first link stopped opening the terms-of-use page, or opened the wrong address, the test would still pass. The test should follow that link and confirm it opens the app's web view pointed at the terms page under the configured web base URL.

Right now StartFlowTest taps "Get started", looks up the "TermsAndPrivacyDialog" fragment and clicks the AlertDialog's positive button. It then checks that the single stored user has agreement 1. The dialog's message text with its links is never touched, so the navigation it triggers goes unchecked. Users reach the terms of use through that link, so I want the test to cover it.

I plan to find the message view within the dialog window's decorView. The helper texts() walks that view, and I take the first entry that is a LinkedTextView, which is how the dialog probably renders its linked copy. Matching on the view type seems sturdier than matching on the message wording, which can change. I cast its text to Spanned, take the first ClickableSpan and call onClick on the view myself. Robolectric doesn't dispatch a real touch into a span, so a direct call is the dependable route. After idle(), I read the next started activity from shadowOf(app) and assert that its "WEB_VIEW_URL" extra equals AppConfig.WEBVIEW_BASE_URL + "/terms". Building the expected value from the config constant keeps the test independent of the environment's host.

There are two things to watch. The first span has to be the terms link and not the privacy one, and my comment in the test will say so. Also, starting the web activity must not dismiss the dialog, because the existing positive-button click and the agreement assertion run afterwards. The new imports are Spanned, ClickableSpan, AppConfig and LinkedTextView.